A short downward flick on the sheet's text does nothing. The text passes the gesture to the sheet only once the finger has passed the touch slop. If the finger then stops within another slop's distance before lifting, the sheet treats the touch as a tap and stays open instead of collapsing. Any movement the panel hands over is by definition already a drag, so it should always be settled as one. Real taps on the sheet still need to work, but they arrive through the handle.

In `DarleSheetMotion.onTouch`, ACTION_DOWN records `startHeight`, sets `dragging`, clears `moved` and starts a `VelocityTracker`. `moved` then depends on the finger travelling past the slop from that down. It does not matter which view delivered the down: the `body` the motion resizes, or the handle. When the text inside the body hands a gesture over, it does so only after the finger has already crossed the slop, and it synthesises a down at that point. So the slop is measured a second time from a point the finger has already moved away from. A flick that ends within that second slop leaves `moved` false, and the release is probably handled as a tap, not as a fling toward collapsed.

The motion already knows which view it is serving through the `view` argument. So I can start `moved` as true whenever the event comes from `body` and leave it false for anything else. I prefer this to shrinking the slop or making the text forward its original down. Those would change how the text scrolls, or need a new channel between the two. Here the fix stays inside the motion, and the existing slop check is unchanged for the handle.

The cost is that a touch delivered as `body` can never count as a click. I think that is right, because the panel hands over only drags, and the handle is where taps come from. It does break the existing rules test. That test puts a click listener on the `ScrollView` body and expects a zero-distance `drag` on the body to fire it. I need to widen the `drag` helper to take any `View`. Then I give the test a separate handle view that carries the click listener, and send the stationary drag through it. The body drags that expand the sheet should behave as before, since they already move well past the slop.

Tests should pin down two things. A still touch through the handle still clicks. And in the overlay test, a flick on the open card that travels only a little after the handover ends with the card at its collapsed height.